When the dining map loads before the map has a camera position, the request asks for restaurants around latitude 0, longitude 0, so nothing relevant shows up. The first load should ask about the place the page was opened for, or otherwise where the device is.

The request object is built from the tapped latLng if there is one. Otherwise it uses the googleMap camera target, and failing both it falls back to 0.0 for latitude and longitude. Early on, googleMap can still be null, for example when camera idle fires before the map is ready. In that case the request is centred on the Gulf of Guinea and returns nothing useful. The page already carries a DiningMapInitModel whose map may hold "lat" and "lon" strings. I add that as the next fallback, parsed with toDoubleOrNull so a missing or malformed value drops through. The last fallback becomes CommunicatorHolder.communicator's getLatitude and getLongitude, not zero. I should confirm those return Doubles. Latitude and longitude resolve independently, so a model holding only one key yields a mixed pair. That is acceptable but worth knowing.

The test helper needs to accept an init model and put it in the arguments under "map_fragment_init_model", which is probably the key the fragment reads. The test should open the page with a Mumbai lat/lon and trigger onMapCameraIdle as a gesture move. It should then expect a marker known to sit there, itemId "18302", which proves the request used the init model's place.